Across the effect tick procedures, the pattern variable that holds the living entity for the "does it have this effect" check is named `_entGetArmor`. That name implies armor lookups and misleads readers. It should describe what is actually being checked, consistently in every procedure, with no change in behaviour.

In the restorage tick procedure, the outer guard binds the entity as `_entGetArmor` and uses that binding only to call `hasEffect(DisturbModMobEffects.RESTORAGE)`. The body then repairs durability one point per tick for main hand, feet, legs, chest, head and off hand. It does this through separate `_entArmor` pattern bindings and never uses the guard's variable. The guard's name hints at armor, which is confusing precisely because the next lines really do handle armor.

I'll rename the guard binding to `_entHasEffect`. It is a pattern variable scoped to the if statement, and nothing in the condition or body besides the `hasEffect` call refers to it. The same `_entGetArmor` naming appears in the shielded, weaked, radiation resistance, stinky hands, thunder resistance, petrification, suffocation and time stopped procedures, so I'll rename it everywhere. Where a method needs several bindings, as in time stopped, they become `_entHasEffect2` and `_entHasEffect3`. I'll leave `_entArmor` alone because it genuinely reads equipment. Nothing behavioural changes, so a compile check is enough. Any existing test of the restorage repair order or of the one-point decrement should still pass unchanged.